The product variant picker container is plain Java, yet it still calls Kotlin's internal intrinsics for its null checks and equality tests, and the AndroidX KTX extension functions to show and hide views. That ties it to the Kotlin runtime and core-ktx internals. It also differs from the neighbouring picker containers, which are moving to the app's own helpers. I want this class to use the project's shared null-check, equality and view-visibility utilities instead. Its behaviour must stay exactly the same: the same selection rules, the same expand and collapse visibility, and the same failures on null arguments.

Right now `ProductVariantPickerContainer` uses `Intrinsics.checkNotNullParameter` to guard the constructor's `context` and the `variants` list in `setUpWithVariants`. It uses `Intrinsics.checkNotNullExpressionValue` on the result of `getContext()`. `Intrinsics.areEqual` compares variant ids in `setSelectedVariantId` and `updateVariants`. The expand icon and each `ProductVariantView` are toggled through `ViewKt.setVisible` and `ViewKt.isVisible`. None of this is logic that belongs to the class. It is runtime glue, and I want it to come from the same shared helpers the sibling containers are adopting.

The project already has a helper class, `app.debugconfig.m_2`. Its name is unclear, but the categories container uses `t` for parameter checks and `f` for equality, and the award adapter uses `t` for parameter checks and `s` for expression checks. I'll use the same three calls here so the containers stay consistent. I'll avoid writing local null checks, because that would drift from the others. For visibility, the categories container already calls `setVisible` and `dpToPx` on `views.ViewUtils`. I'll switch this file's `ViewUtils` import from `utils` to `views` and route every show/hide call through it. I still need to check that nothing else in this class depends on the old `utils.ViewUtils`.

Null handling is the part to get right. `setSelectedVariantId` accepts null. The old `areEqual(null, null)` returns true, so setting null twice skips `updateVariants` and `updateVisibility`, and the replacement `f` has to behave the same way. In `updateVariants`, a view whose `getVariant()` is null compares a null id against a non-null `selectedVariantId` and must come out unselected. It must not throw. The parameter guards must still throw on a null `context` or `variants`, with the same parameter names in the message. For visibility, I need to confirm that `ViewUtils.setVisible(view, false)` hides views the same way the KTX function did, which was GONE rather than INVISIBLE. If it doesn't, collapsed rows would still take up space.

The visibility rules themselves stay as they are. The icon is visible only when collapsed, and `updateVisibility` changes it only when it differs from the target. A row is shown when the picker is expanded or the row is selected. Unselected rows already in the right state are skipped, and selected rows are always set. The sibling containers and `AwardAdapter` are getting the same treatment. Other files still need a pass to make sure no Java class in this area keeps calling `ViewKt` or `Intrinsics` directly.

A test should set a list of variants that includes one with a null variant. Then it should select an id and check that exactly the matching row is marked selected and visible while collapsed. It should also check that the others are gone and the expand icon is shown, and that expanding shows every row and hides the icon. It should check that setting the same id again, or null twice, triggers no extra update. Passing a null context or a null list should still fail fast.